Several test classes each repeat the same reflection hack in their setUp. The hack flips ButterKnife's static DebouncingOnClickListener "enabled" flag back on, so that clicks in a later test are not swallowed. This copy-paste is fragile and noisy. The tests should get a clean click guard before each test without carrying that boilerplate themselves.

Right now ClassroomLiveDetailActivityTest and many sibling tests each reach into DebouncingOnClickListener by reflection in @Before and set the static "enabled" field to true. The reason is that the flag is switched back on by a runnable posted to the looper. If a test ends before that runnable runs, the flag stays off and every bound button in later tests is dead. ViewRecorder.click also carries its own inline copy of the same reflection. That makes many copies of one fragile trick tied to a ButterKnife internal.

I want one place to own this. ViewRecorder.click can call a shared Debounce.reset() before performClick in place of its inline copy. So I can drop the per-class setUp copies and the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. The reset before each test probably has to move into shared setup. I still need to check that Debounce, or some common hook, runs before every test and not only inside click, because tests that call performClick directly would lose the guard. A test should pin down that a click still fires after an earlier test left debouncing turned off.